MethodModeFilter turns the mode names IN, INOUT and OUT into the bare numbers 1, 3 and 2. These codes are supposed to match the parameter-mode codes the method writers use. Written as literals, they can drift out of step silently. The filter should take its mode codes from the writer's definitions.

Today the constructor walks the modes array and compares each entry case-insensitively. It assigns 1 for IN, 3 for INOUT, 2 for OUT and 4 for RETURN. The first three are the parameter-mode codes that the method-writing side compares against, so a filter only works if the numbers agree exactly. I'll point IN, INOUT and OUT at MethodWriter's MODE_IN, MODE_INOUT and MODE_OUT. Then the filter and the writers share one definition, and a reader sees the meaning without decoding the numbers.

I leave RETURN at 4. I am not sure MethodWriter defines a matching constant, so that still needs a check before it moves too. Unmatched names still leave their slot at zero, and the separate if statements stay as they are. A test should build the filter from IN, INOUT and OUT in mixed case. It should assert that the stored codes equal the MethodWriter constants and that filtering picks the same methods as before.